Most methods on the LoginGateway interface have names that do not match what they do. For example, uploadDevice verifies a login check code, verifyDevice performs a password login, and fetchSecret fetches a check code. setAutoLogin and isBoundDevice write and read the web-notify setting. verifyCode deletes the user, and bindPhone replaces the mobile number. Anyone reading a caller gets a wrong idea of which server operation runs, and the comments have to work around this. Each gateway method should be named after the operation it performs. Behaviour and signatures must stay exactly as they are.

Today LoginGateway declares about thirty methods, and most of their names describe something other than what happens. The implementation makes this clear. uploadDevice calls async_verifyLoginCheckCode. verifyDevice calls async_newPasswdLogin. checkDevice calls async_checkcodeLogin, fetchSecret calls async_getCheckCode, and setAutoLogin calls WebStatusClient's async_setNotify. Its comment says isBoundDevice reads back the stored webstatus_isnotify value. The callers show the same gap. In QrcodeLoginActivity, updateDeviceName confirms a scan for login type 1, sendResetCode confirms a two-dimension code on the other path, and switchNotifications confirms or cancels a web login. In InputCodeActivity, verifyCode deletes the account, bindPhone replaces the old phone with a new one, and registerDevice migrates data. WebLoginoutDialog calls logoutAll to log out of the web session.

The names do not match the operations behind them. The comments already compensate. One comment in InputCodeActivity refers to "migrateData(old, new, code)" even though the call is registerDevice. That is a sign that people already think of these methods by what they actually do.

I am going to rename each interface method after the server operation it performs: cancelUser, verifyLoginCheckCode, passwordLogin, checkCodeLogin, fetchCheckCode, setWebNotify, isWebNotifyOn, replaceMobile, migrateMobile, scanConfirm, confirmTwoDimensionCode, confirmWebLogin, logoutWeb, and so on. For the methods whose implementations I have not reread yet, I will pick the name from the client call each one makes. Pairings such as unbindDevice to verifyPassword and changeOrgAlias to deleteGuardDevice still need a look at their bodies before I commit to them.

I could instead add correctly named default methods that delegate to the old ones and deprecate the old names. The code does suggest that route, because every method funnels through one interface. But it would double the surface and leave two names for every operation. This interface sits between our own screens and the data layer, so a straight rename is cleaner. I will keep every parameter list, type and argument order exactly as it is. That way the change stays a rename and nothing at the call sites changes meaning. For example, migrateMobile still receives the entered phone first and the session phone second, and passwordLogin still passes its boolean straight through.

Several other things have to change at the same time. Every implementation needs the new names. In LoginDataImpl the @Override annotations will flag any method I miss, so that part is safe to rely on. Every caller must be updated, and any test doubles of the gateway probably need the same treatment. Javadoc and inline comments that mention old names must also follow: the pairing note on the two device-binding methods, "As with verifyDevice" in the check-code login comment, the isBoundDevice mention in the notify comment, and the migrateData remark. I also have to make sure no new name clashes with an existing method on the interface or its implementations. Some parameter names, such as orgAlias and uuid, may still read oddly after the rename. I will leave them alone so the change stays focused.

Nothing should change at runtime, so compilation across all modules is the main check. A worthwhile test would pin each gateway method to the client call it makes. It should confirm that passwordLogin reaches async_newPasswdLogin and that checkCodeLogin reaches async_checkcodeLogin. It should also confirm that setWebNotify stores the notify flag only after the server accepts it, and that isWebNotifyOn then returns that stored value.